The product check job hands its result holder to MobileActionCoroutine, but the holder it uses today is not the type the coroutine's case 1 writes the looked-up record into. The signed URL then never arrives, so the check fails with "Required value was null." It should read back the record that the lookup produced.

Right now ProductCheckJob picks "product" only when the type is exactly "producto" and "inventory" for anything else, including an empty value. It then builds an AnimatedStateRef, passes it into MobileActionCoroutine along with api, moduleId and req, and after execute and checkSession reads action.value. The coroutine gains a four-argument constructor whose selection parameter is a Ref.ObjectRef<Any?>. It delegates to case 1, which looks up the created record of that kind. So the job has to create a kotlin.jvm.internal.Ref.ObjectRef<Any?> and read its element field, not value. I am keeping AnimatedStateRef out of this path because that type belongs to UI state elsewhere and is not the coroutine's selection type.

A null element still throws IllegalArgumentException("Required value was null."). The comments say that error is reported through the generic message and never reaches converterCallback, and I am keeping it that way. CancellationException still has its own catch. A test should check three things: "producto" routes to "product" and any other value to "inventory"; the element the coroutine sets is what converterCallback receives, after which completedInput becomes false; and an unset element leads to the generic error.